The toolbar helper that flow views use exposes its operations and fields under opaque names such as q, o, n, p, b_3, c and d_2. Callers cannot tell what they do without digging in. Every caller, including DeliveryListFlowView's onCreateView, should use descriptive names. Right now intent is unreadable and mistakes are easy.

In onCreateView, DeliveryListFlowView calls three things on toolbarHelper. It calls q with a text style, a font path and a margin dimension. It calls o with the header background color. Then it calls n. From how these are used elsewhere, q configures the expanded title, o sets the toolbar color and n shows the toolbar. AnotherRecieverFlowView already calls the title setup by another name, configureTitle, so the naming is inconsistent as well as cryptic.

I'm going with setExpandedTitle, setToolbarColor and show. For the fields I'll use collapsingToolbar, toolbar, appBarLayout and activity, and addAppBarListener for p. The alternative would be to keep the old names and add comments in each caller, but that leaves every call site unreadable. The rename has to happen on the helper itself and in every caller at once. That includes FlowViewController, DetailFlowView, HistoricalRecordSummaryViewDelegate, DeliveryListAppBarListener and AnotherRecieverFlowView, otherwise the build breaks. Behaviour should not change. A quick check that the delivery list header still styles its title, colors the toolbar and shows it is enough.